The view-model screens, including the request overlay screen, resolve their ViewModel through in-house helpers: a local store-owner provider, `MultiBehavior.throwIllegalStateMessage`, `ViewModelUtils.resolveViewModel`, and an `Unreachable` helper for the exhaustive branch. Elsewhere the project is moving to the standard AndroidX lifecycle-viewmodel-compose and Kotlin runtime entry points. These screens should get their store owner, creation extras and ViewModel the standard way, and report a missing owner or an impossible branch with the standard Kotlin errors. Behaviour must not change. This keeps them consistent with the other screens migrating alongside and removes dependence on the bespoke wrappers.

Right now the request overlay composable reads its store owner as a `ViewModelStoreHolder` from `LocalStoreOwnerProvider.current`. If that is null it calls `MultiBehavior.throwIllegalStateMessage` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds extras with `StoreOwnerUtils.creationExtras` and gets `RequestOverlayViewModel` from `ViewModelUtils.resolveViewModel`. After the `when` over the state, the fallthrough ends in `Unreachable.throwUnreachableState()`. The rest of the body collects state and remembers the action channel, and none of that needs to change.

The fix is to use the library entry points directly. I take the owner as a `ViewModelStoreOwner` from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)` and raise the null case through `Intrinsics.throwIllegalState` with the same message. I build extras with `StoreOwnerUtils.defaultCreationExtras(owner)` and call `ViewModelKt.viewModel`. That signature takes a key and a factory as separate arguments plus two trailing int flags. Here I pass a null key, a null factory and zeros, so the default factory still applies, as it did before. The exhaustive-branch fallthrough becomes `throw new NoWhenBranchMatchedException()`, which is what Kotlin itself emits for a `when` with no matching branch. I could keep the wrappers and only retarget them inside, but the sibling screens (PageScreenKt, SshPrivateKeyExportScreen, ItemComposables) are being moved to the same direct calls. Doing it the same way here means the wrappers can eventually go.

This file needs new imports for `NoWhenBranchMatchedException`, `Intrinsics`, `ViewModelStoreOwner`, `ViewModelKt` and `LocalViewModelStoreOwner`. Whether `StoreOwnerUtils.defaultCreationExtras` already exists elsewhere still needs a check. A test should pin down three things. Composing without a provided owner fails with the exact message. With an owner, the same `RequestOverlayViewModel` instance comes back across recompositions. An unmatched state ends in `NoWhenBranchMatchedException`.